When the network request in the question activity fails, nothing happens: the error callback is empty, so the user gets no feedback and may wait on a screen that never fills in. A failed request should show a short message that a network error occurred.

In QuestionChersultActivity, the Volley request's Response.ErrorListener has an empty onErrorResponse, so any VolleyError is swallowed. The request uses a LongTimeoutRetryPolicy, so a timeout or a dropped connection can leave the user waiting a long time and then seeing nothing. The fix is to tell the user the request failed. The project already has an AppToast helper and an error_network_request string resource, probably used the same way elsewhere, so I'll call AppToast.show with the activity as context and that string. That keeps the message consistent with the rest of the app instead of building a raw Toast or a dialog.

I'm not adding retry or a fallback screen here, only feedback. One edge case is that the callback can fire after the activity has finished. Whether AppToast handles a dead context still needs a look. A test should force a VolleyError and check that the network-error toast appears.